The attribute data type model can describe only primitive values such as string, integer, float, date-time and boolean. There is no way to declare an attribute whose value is an instance of a data model, or one that carries a process's variables or packages. Tools that build on this type system therefore cannot represent such attributes, and they cannot persist or reload them through the EMF metamodel. We need the types package to offer these three kinds of attribute type. The data-model kind must point at the data model it uses. Existing types and their ids should stay as they are.

The types package interface exposes classifier ids 0 through 7, with the ValueType enum at 7. It also has accessor methods and Literals for the existing primitive classes. The package implementation creates the EClasses in id order and finishes with the enum. Nothing in the interface can describe a model-backed attribute or the process variable and package attributes. The factory's create switch has no cases for them either.

I'll add MODEL_TYPE, PROCESS_VARIABLES_TYPE and PROCESS_PACKAGES_TYPE as ids 8, 9 and 10, after the enum. I won't insert them among the existing classes and renumber, because that would shift ids that the factory switch and any serialized references already depend on. The implementation's createPackageContents must create them in that same order so the ids match the creation index.

All three extend AttributeDataType directly, so their feature counts build on ATTRIBUTE_DATA_TYPE_FEATURE_COUNT. ModelType gets one feature, MODEL_TYPE__DATA_MODEL, at offset 0. It's an EReference, which means importing EReference into the interface. The other two classes add no features.

The data model reference should be non-containment and proxy-resolving, since the DataModel lives in the artifact package. That means TypesPackageImpl has to reference ArtifactPackage. The model and Literals accessors need matching implementations, plus factory cases and create methods. ModelTypeImpl has to report a MODEL value type, which probably means the ValueType enum gains a literal; I still need to check that. The new interfaces and impl classes for the two process types also have to exist.

Tests should cover several things. The factory should create each new class by its EClass. MODEL_TYPE__DATA_MODEL must map to the first structural feature of ModelType, and eGet, eSet and eUnset should work through it. The existing classifier ids must be unchanged. Each new class should report AttributeDataType as its supertype.